The product cards on the checkout ATP screen, which lists order lines that can't be delivered as ordered, are wired inconsistently. The adapter delegate is declared for `Product2`, but the rows it actually binds are `ValidationOrderLineModel`s. Its callbacks arrive as opaque wrapper types that the checkout fragment cannot supply directly. The screen should be able to build the delegate itself from plain functions, in one place and readably:

- map a line to its card data,
- track a card's impression and taps against the view model,
- open the product's page when an alternative is chosen.

The list's behaviour should otherwise stay as it is.

Today `AtpProductCardAdapterDelegate` takes its callbacks as `AtpLambdaDispatcher`, `AtpPositionAction`, `CheckoutMappingFunction` and `ResultCallbackAdapter`, and is parameterised on `Product2`. Its own comment admits the mismatch: the type check accepts `ValidationOrderLineModel`, and the view holder binds that type. The diff callbacks compare `Product2`s. The recycler binding is built with `lazy(AtpRecyclerSetup(...))`, which hands the setup object in as the initializer. The holder builds `AtpViewHolderContent` from only the card data and a position, but that composable needs the holder, the card state and the delegate to theme itself and route taps.

The root of the trouble is that none of these wrapper types says what it carries. The fragment that wants to construct the delegate has card mapping, impression tracking, plus tracking and product-page navigation to offer. All of these are naturally lambdas over `ItemRelativePosition` and `BasketProductCardViewData`, or over the order line. So I am typing the parameters as function types:
- `viewDataMapper` maps a `ValidationOrderLineModel` to `BasketProductCardViewData`.
- `onProductShown`, `onPlusClicked` and `onChooseAlternativeClicked` take a position and the card data.

I considered keeping the wrapper classes and adding more kinds to them. That would keep the dispatch hidden behind integers, and the fragment would still not read as what it does. The minus handler already has a meaningful type, `AtpMoreInfoAction`, so it stays. I also retarget the delegate's generic and class token to `ValidationOrderLineModel`, so that the equality callbacks and the registration agree with what is really in the list.

For the binding, I change the lazy to a block that invokes `AtpRecyclerSetup(0, recyclerView, this)` and casts the result to `RecyclerBinding<ValidationOrderLineModel>`. That needs an unchecked-cast suppression, since the setup is not typed on the line model. `RecyclerBinding` now comes from the `impression` package, and the call made on bind is `track`, keeping the item, `adapterPosition` and an `ItemRelativePosition` with a null second value.

The composed relative position still uses 0 as its second value. I am not unifying those two because I don't know what the tracker expects. The holder's `bind` probably has to match a base signature taking `Any?`, so I cast inside. The type check on the delegate should keep anything else from reaching it.

`getItemViewType` loses its `override`, since the base apparently declares nothing matching. It still returns 1 for every position.

Edge cases are mostly unchanged. `adapterPosition` can be `NO_POSITION` if the holder is detached at bind time. Items and contents always compare equal, so a diff never reports a change. The content call now passes the holder, the card data, the delegate and the relative position, and invokes the composable.

Elsewhere, the fragment has to construct the delegate with these lambdas, with tracking pointed at the view model's `brameFenTracker` and alternatives launching a product intent. `AtpViewHolderContent` calls `delegate.onPlusClicked`, so I need to check that the delegate actually exposes the callbacks it is handed and not just constructor parameters. The view model must expose the tracker as the interface type.

A test should pin down several things:
- The delegate handles `ValidationOrderLineModel` items.
- It reports view type 1.
- Any two items are considered the same with the same contents.
- Binding calls the mapper with the item and records the impression with the holder's adapter position.
- Plus and choose-alternative taps reach the supplied lambdas with the row's position and card data.